Throughout the app, every `findViewById` result is still cast explicitly, as in `(Toolbar) findViewById(...)`, `(TextView) gridView.findViewById(...)` and `(View) view`. With the current Android SDK and support library these methods are generic and infer their return type, so the casts are redundant. They add noise and raise lint warnings. Clean them out across activities, fragments and adapters without changing any behaviour.

In `OperatorActivity`, `initComponent` casts the toolbar and grid lookups to `Toolbar` and `GridView`. The adapter's `getView` casts the recycled `view` to `View` and casts each child lookup to `TextView`, `ImageView` or `CardView`. Since `findViewById` on Activity, View and Dialog is declared as `<T extends View> T`, the compiler infers the target type from the assignment. The casts are only leftovers from when the method returned `View`, so I can drop them. The `(View) view` cast was never needed at all, because `view` is already a `View`.

This only works if the project compiles against API 26 or later, which I should confirm in the build config. A removed cast still checks the type at runtime, so a mismatched id fails the same way. The only case that would break compilation is a result passed straight into a method argument or chained call with no assignment target, and none of these sites do that. The same cleanup applies to the other activities, fragments and dialogs. Tests have nothing new to pin down beyond a clean build and screens that behave as before.